When the host app turns off the "who's watching" count through `isWhoIsWatchingViewEnabled`, the watching-count button in the overlay still shows. It should be hidden when the flag is false and shown when it is true. This should hold whether the flag is set before the view exists or changed while the overlay is on screen.

Right now `isWhoIsWatchingViewEnabled` in `MelsaTorFragment` is a plain overridden property defaulting to true. Assigning it just stores the value, and nothing in the view setup reads it to drive the `slWhosWatchingBtn` view. So a host that sets it to false still sees the button. I need two points of enforcement. The first is in view creation, near where `overlayContainer` is hidden, where I set the button's visibility from the current value; this covers a host that sets the flag before the view exists. The second is a custom setter that stores the field and updates the button if `view` is non-null; this covers runtime changes. Keeping only one of the two would miss one of those cases. I use `findViewById` with a safe call so a layout without the button doesn't crash.

The overlay test should assert that after the watch party opens with the count disabled, `slWhosWatchingBtn` is not shown. Whichever part of the test setup turns the count off probably still needs a look.